When the ticket on a request marks a logout, the client clears the session and the saved form parameters, but the user gets an empty response. Any form data kept for that page is lost. The logout case should answer with the same re-posting page used elsewhere, targeting the original URL with the kept fields, so the submission still goes through.

In `EnpassClient`'s logout branch, `doLogin` removes `CONST_ID`, `CONST_ATTR` and `_enpass_keep_form_params_` from the session and returns false. It never writes to the response. An `html` value is already in scope there, probably the auto-submit form built from the kept parameters, but it is only discarded. The simplest fix is to call `writeHtml(request, response, html)` before returning false. That reuses the existing output path instead of adding a separate rendering step just for logout. The order matters: the kept parameters must already be folded into `html` before the session attribute is removed. I still need to confirm that `html` is built from the kept map at that point.

The test extends `logoutAndInvalidMarkersClearTheSession`. It signs in as bob, stores a `memo` field under the kept-params key, and requests `/app/save.jsp?epTicket=LOG-2`. It then asserts that `doLogin` returns false, that `CONST_ID` and the kept params are cleared, and that the response contains an action of `http://localhost/app/save.jsp` and the `memo`/`hello` input. Reading the response content can throw, so the test method needs `throws Exception`.